When a user records an action taken (for example by submitting the rating sheet on the profile screen), the next app launch should report that action with the previous session's activity data. Today the app_activity report never shows action_taken as true, so this usage signal is lost.

In LaunchActivity, the block that resets the session preferences sets SharedPreference_IsAction back to "N" alongside the update, share and feedback flags. That happens before init() runs. Judging by the comment I'm adding, init() probably reports the previous session's tracking, including whether an action was taken. So by the time init() reads the flag, it has already been cleared. A "Y" set during the last session is wiped before it is sent, and action_taken is always reported as false.

The fix is to move only this reset to after init(). Then init() sees the prior value, and the flag is cleared for the new session afterwards. The other flags keep their current place. One thing I still need to check is whether init() reads the flag at once or later through asynchronous work. If it reads it later, resetting right after init() could still race. A test should set the flag to "Y" on the profile screen, relaunch, and assert that the backend logs app_activity for this user with action_taken "true".